The dropped-locations query and the equipment-list query take their association quick filter as a filter-specific type, while association state is otherwise modelled elsewhere. Callers should pass one shared association status value to both queries, so the concept isn't duplicated and the two can't drift apart.

Right now DroppedLocationQuery in FetchDroppedLocationsCommTask holds its quickFilter field as AssociationFilter, and setQuickFilter accepts that type. EquipmentListFragment builds a FetchEquipmentListCommTask.EquipmentListQuery with setQuickFilter(AssociationFilter.ASSOCIATED), so the equipment-list query probably takes the same type. I want both queries typed on AssociationStatus. I could keep AssociationFilter and convert at each call site, but that keeps two parallel enums for one idea, and every new state would need adding in two places.

The risk is on the wire. The filter is sent as its lower-case name, so I still need to check how the query is serialized. AssociationStatus.ASSOCIATED must come out as the same parameter value the old filter produced. I'll update the import, the field and the setter here, and the fragment's call. The equipment-list query and any other users still need a look. A test should build each query with ASSOCIATED and confirm the quick-filter parameter in the request is unchanged.